In GPS history, journeys show the wrong distance. A short trip shows "0km", because the saved distance is truncated to whole kilometres. Journeys should keep their real length, and the history list should show it in kilometres to one decimal place, like the live tracking screen.

In GpsHistoryAdapter the distance text is built from the stored `distance` field with "km" added after it, and the comment says it is shown as stored. Where a journey is saved, each polyline length is turned into an int and divided by 1000 before it is summed. So every segment is truncated to whole kilometres, and trips under a kilometre come out as zero. The fix there is to store the distance in metres. The TrackModel doc then needs to say metres, not km.

Now that storage is in metres, the adapter has to convert for display. I'll divide by 100, round, then divide by 10f, which gives kilometres with one decimal. The float divide matters, because an integer divide would drop the decimal again. DetailGpsActivity builds the same distance text, so it needs the same formula. TrackMeActivity's live distance label should get the same /10f fix so all three screens agree. A test should save a journey of a few hundred metres and check that the list item shows a non-zero value like "0.3km". Rows saved before this change still hold values in km, and they will probably show up tiny. That is worth a look.